The lookup code in the colour finder uses names that say nothing or mislead. The input wrapper is called rrr and the result list ggg. The helper's parameter is gelenSehirArray ("incoming city array"), even though this class handles colours and the same helper is reused across several classes. A reader has to trace every call to learn what these hold, and comments that name them carry no meaning. I want the colour lookup to use descriptive names that match the other lookup classes. Behaviour, the helper's public signature shape and the returned value must stay exactly as they are.

Right now findwhichColarChoosed wraps the incoming renk in a one-element list named rrr and collects matches in ggg. It shuffles the shared top-level property lists and calls bulandAdd once for each colour's word list. Then it returns ggg.get(0). Inside bulandAdd, the first parameter is gelenSehirArray. The method checks containsAll against incelemeArrayi plus isNotEmpty, shuffles alproperty and adds its first element to goster. The logic is fine. The names are the problem. rrr and ggg are opaque, and "Sehir" in a colour class is simply wrong. It is there because the helper is copied across the city, zodiac, name and colour classes.

I'm renaming these to renkList, found and gelenArray. That matches the convention I'm applying in the sibling classes: burcList and found in Burclar, sehirList in citys, isimList and found in isimAnaliz, and gelenArray in every bulandAdd. One vocabulary makes the near-identical helpers easy to compare. I considered pulling bulandAdd into one shared function. That is a bigger move, though, because the variants differ. The name-analysis one takes a List for incelemeArrayi and drops empty properties, while this one takes an ArrayList and adds unconditionally. Pure renames keep this change reviewable and free of behaviour risk.

The edge cases stay exactly as they are, and I shouldn't disturb them. If no word list contains renk, found is empty and found.get(0) throws. An empty alproperty makes alproperty.get(0) throw inside the helper. The shuffles still mutate the shared lists in place. The word lists are disjoint, so found holds zero or one element. The comments mentioning ggg and gelenSehirArray need to name found and gelenArray, or they'll refer to nothing.

All the other references sit inside this function and this helper: the twelve bulandAdd calls, the return, and the containsAll line. They all have to switch over together. gelenSehirArray is a parameter name, so a caller using Kotlin named arguments would break. I'll grep for gelenSehirArray = before finishing. Probably there are none, since every call here is positional. The property-list names with their odd spellings, such as TuruncurenkProporty and kahveRenkrenkProporty, I'm leaving alone this time to keep the scope tight.

Tests should pin current behaviour so the rename is provably neutral. A known colour spelling from one of the lists should return an entry from the matching property list. An unknown string should still throw IndexOutOfBoundsException from get(0). The result should always be a member of the matched colour's property list, whatever the shuffle order.